When a password reset request hits a server failure (for example an HTTP 503 reply), the forgot-password screen gives the user no clear sign that anything went wrong. It should show "Error Occurred try again." and stay open so they can retry.

The registration screens show the pattern. In RegisterActivity and PinConfirmActivity, the request callback's error(response) writes a Log.d line and then shows a toast, so a failed HTTP call is not silent. The forgot-password flow probably has the same gap in its error callback, so I still need to check ForgotPasswordActivity. I am showing the same toast text the registration screens now use, "Error Occurred try again." The message stays the same across the app, and the screen does not call finish(). Closing it would throw away what the user typed, and they would have nothing to retry from.

The test registers a "changePassword" handler on the fake portal. It builds the reply with PortalServer.error using code "500" and sets "httpStatus" to 503, so the failure arrives as a transport error and not as a meta code the success path reads. The test submits a filled-in user ID and CNIC, so field validation does not stop it first. It then waits for the toast and checks that the activity is not finishing. It needs the JsonObject and PortalServer imports.